The camera screen's long-press handler for instant apps is hard to read. It calls helpers and fragment methods whose names give no clue to their purpose. I want it in plain fragment-transaction terms, keeping the same behaviour: a long press in an instant app opens the camera bottom sheet.

Today, onLongClick checks isInstantApp(activity). If it is true, it builds a_2(activity.p()), calls c("ifVf") on it, and hands it to CameraBottomSheetDialog().W(this). It returns true either way. The names a_2, p, c and W are unclear, but the call pattern tells me what they are: a transaction opened on the activity's fragment manager, a back-stack entry named "ifVf", and the dialog shown with that transaction. The listener classes that change alongside this one switch to the same vocabulary: FragmentActivity, supportFragmentManager and beginTransaction. So I write it as activity.supportFragmentManager.beginTransaction(), then addToBackStack("ifVf"), then CameraBottomSheetDialog().show(this, null). The last call lets show commit the transaction rather than committing it myself.

The instant-app check becomes activity.isInstantApp. The import stays, and it probably now names an extension property rather than a function. That needs checking. The now-unused a_2 import goes. CameraActivity must expose supportFragmentManager, which it probably does as a FragmentActivity.

A test should pin down three things. In instant-app mode, a long press shows the bottom sheet and leaves a back-stack entry named "ifVf". Otherwise nothing is shown. In both cases the handler returns true.